TradeHttpManager is changing to hand out its trade API on request rather than through a stored property. The user order presenters, both history and position, still read that property. They need to follow the change so they keep compiling and call the client the manager currently provides.

Today both presenters pick an endpoint by isSignal. The signal branch calls getUserShowSignalOrderList on TradeHttpManager.tradeApi. The follow branch calls getUserShowFollowOrderList on the same property, after an early return that pushes empty data to the view. In the history presenter that call is setData with an empty list, spanLots, spanUtils, 0 and true. I'll switch all four call sites to the manager's getTradeApi() accessor. The probable reason for the manager change is that the API instance can now be rebuilt or swapped, so a held reference could go stale.

I could keep a tradeApi property that forwards to the accessor. I would rather give callers one access path than leave two ways in. The request objects, the isSignal choice and the empty-result early return all stay as they are. Any other reads of TradeHttpManager.tradeApi elsewhere in the project still need a look. A test should pin down that both the signal path and the follow path go through the accessor. It should also check that they pick up a new instance once the manager replaces it.